When loading the live display configurations fails or the waiting thread is interrupted, the failure is logged with no cause, the background retrieval keeps running, and the interrupt is lost. A configuration saved afterwards can then crash on a null collection. Failures should be logged with their cause, interrupts should be honoured, and saving should still work.

Right now `retrieveAllConfigs` builds the `FutureTask` inside the try block, starts it on an `HmiThread`, and blocks on `get()`. If `InterruptedException` or `ExecutionException` is thrown, it logs a fixed message without the exception and carries on. An interrupt is therefore swallowed: the caller's interrupt flag is cleared and the background task keeps going. I'll declare the task before the try so the catch can reach it. On `InterruptedException` I'll call `cancel(true)` and restore the flag with `Thread.currentThread().interrupt()`. I'm keeping the single multi-catch and branching on `instanceof`, not splitting into two catch blocks, so the logging stays in one place. I'll also pass `e` to `LOG.error` so the cause shows up in the log.

When the retrieval fails, `allConfigs` may stay null. It could also be null if the task returns null. The save path calls `allConfigs.add` directly, so it can throw there before `saveConfigurationsToFile` runs. I'll guard that add with a null check so the file save still happens. Tests should check that an interrupted caller comes back with its interrupt flag set and the task cancelled, and that saving with a null `allConfigs` still writes the file.